XBRLqResult misbehaves in several edge cases. When the result is scrolled to count rows, the size comes out one short. Asking for a page whose start lies past the end fails instead of returning nothing. The fallback after a Hibernate error can read past the rows that exist. retainAll breaks on a result with no copy yet, and clear() leaves a stale size and a closed cursor. Sizes and pages should stay correct in all these cases.

In size(), the scroll branch calls internalResult.first() and then counts each successful next(). The row that first() positions on is never counted, so an empty-looking loop gives 0 for a single-row result and every size is off by one. If the first row counts, the counter has to start at 1. This probably assumes first() succeeded, and I should check what happens with an empty result there. In the paging method, max is computed as min(count, size() - start). That goes negative when start is past the end, and a negative value then reaches the ArrayList capacity, which throws. Clamping max at zero gives an empty page. The HibernateException fallback loops to start + count and appends onto whatever partial rows were already added. It should clear the list first and respect max so it never indexes dataCache beyond its real rows.

retainAll calls copyToInternal() and then uses internalCopy, which can apparently still be null when there is no internal result. Starting from an empty list gives an empty intersection, which is the sensible outcome. clear() closes internalResult but keeps the reference and the cached size. I should null both so later calls don't use a closed cursor or report the old count. Tests should cover the size of a one-row and a multi-row result, a page with start past the end returning empty, retainAll on an empty result, and size() reporting zero after clear().